When the server answers a request with "session expired", the client logs in again and resends. If login keeps succeeding but the server keeps saying the session expired, this repeats forever. The retries need a limit so the request eventually gives up instead of hanging or growing the stack.

In HttpTask, after a response is parsed by HttpJsonDataParser, a state of -1 makes the task call login(). If login returns TASK_SEND_SUCCESS, it returns a fresh doPost(). That resend runs with the same sendCount, so nothing caps it. A server that keeps returning -1 after good logins causes endless recursion: requests are wasted and the call stack can eventually overflow.

The smallest fix is to raise sendCount by one before the recursive doPost(). That way the session-expired path counts against the same retry budget as other resends, rather than needing a second counter. The updated comment will say the resends stop once sendCount reaches 3. I still need to check that doPost really guards on sendCount with that bound, and what it returns when the bound is hit, so the comment matches the code. The TASK_OTHER_LOGIN branch and the other login failures behave as before.

A test should stub the server to always answer -1 and login to always succeed. It should then check that doPost runs a bounded number of times and returns a result instead of recursing without end.